On the recharge screen, payment failures are silent. When the payment request hits a network error, when fetching WeChat payment info fails, or when the WeChat payment parameters cannot be parsed, the user sees nothing. Users should be told what happened, so they don't retry blindly or assume they were charged without knowing.

In MimePayActivity, the onError callbacks of the OkHttpUtils StringCallback requests give the user no feedback. The first one only calls dissmisMaterialLoading(), so the spinner disappears and nothing else happens. The one for rechargeorderbythird.action, which fetches WeChat pay data, is completely empty. When the WeChat response is parsed, a JSONException is only printed with printStackTrace(). In each case the user gets no explanation.

I'm adding a showToast call at each of these three points, with a message that fits the case. The first request probably concerns an order whose outcome is uncertain after a network failure, so that toast says the result is unknown and points the user to "我的订单" instead of claiming failure. The other two say plainly that fetching WeChat info failed, or that the parameters were invalid and payment can't be launched. Nothing else in the flow changes. The second onError still doesn't dismiss any loading indicator, and I'd want to check whether it should. A test should force each failure path and check the matching toast text.